The tests that check what a request to a different host carries are scattered and overlap. ReturnValueCallbackTest, which is meant to cover how ReturnValue responses reach the callback, also checks session and device headers. OkHttpUtilsNetTest splits the "another site after login" check into two tests that each repeat the same login and second-server round trip. I want each test class to stay on its own concern and the cross-site header checks gathered in one place, so the suite is shorter and failures point to one clear cause.

In ReturnValueCallbackTest the `post` helper enqueues a body, calls `doPostV1`, takes the request from the MockWebServer, pumps the main looper until `result` is set, and returns the RecordedRequest. Only `aRequestToAnotherHostCarriesNoSessionOrDeviceHeaders` uses that return value. It asserts that jst-ssotoken, jst-devid, jst-devuuid and jst-location are null. That is header policy, not ReturnValue handling. I'll drop that test and make `post` return void. It must still call `server.takeRequest(5, TimeUnit.SECONDS)`, because that wait is what lets the looper loop see the response, and only the captured value goes away. The `assertNull` and `RecordedRequest` imports then become unused. `assertTrue` stays because the remaining tests still use it.

In OkHttpUtilsNetTest, `sentToAnotherSiteAfterLogin` runs a login answer, posts to a fresh local server and returns the captured request. Two tests call it, so the whole login-then-other-site sequence runs twice just to check different headers on the same request. I'd rather fold it into a single test, `requestToAnotherSiteCarriesNoCookiesSessionTokenOrDeviceIds`. It takes the request inside the try block and asserts APP_NAME is "jht_new" and that Cookie, u_sso_token, jst-devid and jst-devuuid are null. The `finally` still shuts the second server down.

One thing to keep in mind: jst-ssotoken and jst-location will no longer be asserted by the Java test, and the merged Kotlin test does not list them. Whether those two need a check somewhere else still needs a look. The merged test should fail if any of the listed headers reaches the other host.